The composer that every composable in the search-filter screen helpers takes is named inconsistently across the codebase. Here it is `UiComposer`. Elsewhere it is an unreadable short name, and neighbouring types such as the auth channel enum are misnamed too. Readers can't tell at a glance that these are the same runtime object, and cross-file calls are confusing to follow. I want all composable signatures here and in the related screens to use one consistent, descriptive composer type. Behaviour must stay exactly the same: no change to grouping, skipping or change-bit handling.

Each public composable in ScreenUtils follows the same shape. SearchFilterScreen, FilterContent, SaveDialog, EmptyResultsState, SignInPrompt and ActivityHost each take a `UiComposer composer` next to an int of change bits. They open a restart group with a fixed key and work with the composer through startRestartGroup, shouldExecute, consume, changed and changedInstance. createTypography also takes a `UiComposer` and hands it to ElevationColors.resolve. The only problem is the parameter's declared type. The same object appears as `UiComposer` in this file, PlanInfo and ErrorText, and as `rh1` in CheckoutComponents. That makes it look like several different APIs.

The fix I want is to make `Composer` the single declared type everywhere a composable receives the composer. A plain rename of the parameter type is enough. No body logic depends on the type's name, only on its methods. The calls made here (startRestartGroup, shouldExecute, consume, changed, changedInstance) have to resolve on `Composer` with the same meaning. I'll confirm that against the type before touching the signatures. Some related files call the composer through short method names such as c0 and i. Whether `Composer` exposes those needs a look rather than an assumption.

I considered keeping `UiComposer` and introducing `Composer` as a subtype or wrapper. Java has no type aliases, so a subtype would leave two names in circulation. A wrapper would add an indirection on every recomposition call. Both defeat the point. Changing the type in the signatures is mechanical and leaves the generated-looking bookkeeping untouched: group keys, change-bit arithmetic, the shouldExecute guards, and the restart scope blocks such as the ScopeRecordWrap assignment at the end of ActivityHost. I'll keep parameter order as it is, including ActivityHost's unusual `(int $changed, Composer composer)` ordering. Callers depend on positions, and reordering would turn a rename into a behaviour risk.

Other code has to move with this file. Any helper that receives the composer from these functions must accept `Composer`, for example ElevationColors.resolve, the text composables, and whatever restart lambdas re-invoke these functions with a fresh composer. Otherwise the build breaks. The same sweep covers PlanInfo, ErrorText and CheckoutComponents. In ErrorText, the `AuthChannelCount` enum that PhoneState.channel uses becomes `Channel`, and its Email comparison follows. Probably more files reference `UiComposer` or `rh1`, and a project-wide search should find them all before I consider the rename complete.

For edge cases, the main risk is a call site where the composer is passed positionally with an int beside it. If I miss one, the compiler catches it, so a clean build is the first line of defence. Nothing about nullability changes. The getClass null checks at the top of FilterContent, SaveDialog and EmptyResultsState stay where they are. Default-argument handling, such as the viewModel slot in SearchFilterScreen and the mask test in createTypography, must stay bit-for-bit identical.

Tests should pin down that the composables behave the same after the rename. A recomposition test for SaveDialog or EmptyResultsState should check that identical inputs still skip and changed inputs still re-execute, which exercises the change-bit logic through the new type. A render check of SearchFilterScreen with a fake view model should confirm that consume-based lookups such as the context in ActivityHost still resolve. A compile-level check across the touched modules guards against any remaining reference to the old names.